The audio player screen no longer lines up with the playlist, audio item and playlist-builder classes it uses. Those classes now have different names for their comparisons, lookups, download checks and builder fields, so the screen fails to build. Some old names now mean something else, so a plain rename would compare playlists the wrong way. The screen should build again and behave as before: same-track checks, current-row actions, resuming the service's track, downloads and auto-playlist setup. Anyone shipping the app needs this.

The activity talks to the playlist through calls such as hasSameTracks, itemAt, currentIndex, current, canPlay, isSamePlaylist and the static loadFromResources. It checks downloads with AudioItem.isDownloadable. It sets playlistId and owner on Playlist.PlaylistExpander and reads autoPlaylist.playlistId. These are spread over the status refresh task, the saved-state writer, the auto-play path, shuffle handling, service sync, the broadcast receiver, the context menu handlers and the now-playing text. The project probably names these members differently now. I need to move every call site to the current names without changing what each check means.

The main risk is that isSameAs already exists with a different meaning. Where the code now says hasSameTracks, the check asks whether two playlists hold the same track list, and that is what isSameAs appears to mean now. In the service sync path, the old servicePlaylist.isSameAs(playlist) is a stricter check, and the nearby comment treats it as separate from the track-list check that follows it. That call has to become isIdentical. If I did a find-and-replace of hasSameTracks first and left the old isSameAs alone, both checks there would test the same thing. The inner early return would then never fire, and the comment about keeping a different track list would stop being true. So I handle that block on purpose. isSamePlaylist in the shuffle setter becomes matches, and I should check that matches is the looser comparison the old call made.

The rest are direct renames. itemAt becomes getItem, currentIndex becomes getCurrentIndex, and current becomes getCurrentItem in the now-playing text. The uri fallback in service sync changes from the overloaded indexOf(item.uri) to indexOfUri, while the item lookup stays indexOf(item). The order is unchanged: match by item first, then by uri, and -1 leaves the source index alone. isDownloadable becomes isCacheable in the refresh task and in the "download and play" and "download" menu cases, still joined with the not-live check. On the builder, playlistId becomes key and owner becomes ownerName, in both the auto-playlist launch and the resource expander path. The PLAYLIST_ID extra reads autoPlaylist.id.

Two mappings need more care. The Pause, Stop and Rewind cases used canPlay(position) together with the same-tracks check. Their comments say Pause and Stop act only when the row can be played, and I map them to isCurrentIndex(position). I still need to confirm that canPlay did not also allow other rows that have nothing to do with the current track. Playlist.loadFromResources was used only to fill playlistExpandable from the track types and files arrays, so its replacement is isExpandable with the same arguments. Both onCreate branches need that change.

Null handling stays as it is. getItem results are still null-checked, isValidIndex still guards setAsSound and the context menu, and the refresh loop still checks isCancelled once per item. The auto-play condition keeps its precedence: play when stopped, or when paused on a different playlist. Only the call behind isSamePlaylist changes.

Building proves most of this. The behaviour needs tests. A service playlist with the same tracks but a separate object has to take the sync path that looks up the current track. One with different tracks has to return before setPlaylist. Pause and Stop must do nothing for a row other than the current one. The uri fallback must find the item when the object lookup fails. Queued downloads must start only for items that are cacheable and not live.